The StyledComponent interface takes its composer parameter as the unclear type `tab` in getLeadingContent, getTrailingContent and drawContent. Implementations and other composable helpers are moving to ComposerImpl. The interface should match them so overrides keep compiling and the composer type is meaningful.

Today StyledComponent declares getLeadingContent, getTrailingContent and drawContent with a composer parameter of type `tab`. The name says nothing about what the object is, yet the default bodies use it as a composer, calling startReplaceableGroup and setSkipping on it. The implementers ManagePermissionsStep and InvitePermissionsStep are switching their overrides to ComposerImpl, and so are free helpers such as ComposeScreen.Content, Surface and SelectableBackground. An override must match the interface signature, so the interface has to change with them or the @Override methods stop compiling.

I keep the approach narrow. I change only the parameter type in the three signatures and leave the default bodies, group keys and return values alone. I could have added overloads that take both types, but that would leave two parallel paths through one contract. JoinPermissionsStep overrides getPreview and getContainerColor, which this interface does not declare, and that still needs a look. The main check is that the project compiles with every implementer updated.